When the camera opens or its preview restarts, it should use the flash mode the user kept last time, and the flash button should match that mode. Otherwise the icon can show a stale state and the next tap may move to the wrong mode.

PreviewRestartTask runs on the render thread. It reopens the session with cameraController.session.open(cameraIndex), resumes the controller and re-enables picture taking. Nothing there refreshes the flash button afterwards. The session probably reads the stored mode when it opens, but the button keeps whatever state it had before the restart. I would rather bring the button in line with the session right after resume, through the activity's updateFlashButton, than keep a second copy of the mode in the task. The session stays the single source, and the same refresh serves both a first open and a camera switch. The front camera keeps its own key, preference_front_flash, so the refresh has to follow the session, not one fixed preference. I also update the class comment to say the restart applies the stored flash mode.

The test stores "flash_on" under preference_flash before opening and checks that session.flashMode is "flash_on". It then taps ib_flash and expects the stored value to become "flash_off". That tap only lands on "flash_off" if the button's cycle starts from the mode actually in use, which is the point of the test.